The background tasks that call back into an activity keep their reference in fields named like activity4, activity5 and activity6. Their constructors take parameters such as am, or two activity arguments whose names do not say which is which. This makes the tasks hard to read and easy to get wrong. The field and parameter names should say what the reference is, with no change in behaviour.

CityUpdateTask keeps its MainActivity in a field called activity5, which its constructor fills from a parameter named am. The same task also takes a plain Activity that goes to the ResultTask superclass. Both syncCity and the loader handling in the result path go through activity5. The name tells a reader nothing. Next to the separate activity argument it invites confusion about which object gets the loader manager and loaderCallbacks. HotCityTask and InitTask use the same pattern with activity4 and activity6. In CaptureSubmitTask the mix-up is worse: the MyCaptureActivity parameter is named activity and the superclass one activity2, while CaptureQueryTask's field is also activity2.

I am naming each field after its role: mainActivity for the MainActivity tasks and capture for the MyCaptureActivity tasks. The constructor parameter takes the same name, assigned through this.mainActivity or this.capture. In CaptureSubmitTask the generic argument becomes activity and still goes to super. I am not merging the two references into one, because each one is a separate argument and callers may pass different objects. Every use of the old name in each class has to change with it. The fields are package-private, so I still need to check for outside reads of activity4/5/6 or activity2/3. A test only needs to confirm that the code compiles and that behaviour is the same. In particular, CityUpdateTask should still destroy the previous loader when the city id changes and then restart the new one.